The KML node classes that subclass Node don't agree on the names of the inherited fields. One calls the child-node reference childNode, another current, transformation or dfa19Predictor. The text buffer is body, text, strings or textBuffer. TopFovNode should use the same names as its siblings so the hierarchy compiles and reads consistently.

TopFovNode opens its tag in startElement only when the raw name matches fovTagNames[0], the tag is closed and childNode is null. In endElement it parses topFov from body and falls back to 0.0 on a missing buffer or a NumberFormatException. It closes on fovTagNames[1] when the tag is open and childNode is null. The sibling nodes are settling on child and bodyText for these same inherited fields, so TopFovNode should follow. Renaming the references here is enough. Adding local aliases or accessors would leave the inconsistency in place. Whether Node itself declares child and bodyText still needs a look. So does any other subclass still using an old name, such as RangeNode's constructor, which now assigns utils to itself.

Behaviour must not change. The fallback to 0.0 for null or unparsable text stays, and so do the open and close conditions. A test should parse a topFov element holding a number, one holding junk, and an empty one, and check 0.0 for the last two. It should also check that a nested child keeps the tag from closing.